The armor container menus carry redundant casts. Every slot fetched from the menu's slot list is explicitly cast to Slot, even though the list already yields Slot. One capability callback also re-casts its argument to IEnergyStorage. This is noise and triggers compiler warnings, so it should be cleaned up without changing behaviour.

In this menu, the code that syncs the magicite slot and func_82846_b both read slots from field_75151_b. Each time, the result is cast to Slot. The same pattern appears in the other armor menus I'm touching. The list's element type is presumably already Slot, since the Proto menu's energy callback works the same way and its IEnergyStorage cast is equally pointless. So the casts only add clutter and redundant-cast warnings.

I am simply dropping the casts, not introducing a helper for slot lookup. A helper would only hide a one-line get. In the Proto menu, the lambda parameter becomes cap and is used directly, which lets the now-unused IEnergyStorage import go. Null checks and func_75216_d checks stay exactly as they are. I should confirm that field_75151_b is declared with a Slot element type so this compiles. No behaviour changes, so a compile plus a quick shift-click and magicite-sync smoke check should be enough.